The image rotation on start-screen tiles never stops on its own. A tile with more than one image keeps posting its next frame after its view is recycled and after the start screen is paused, stopped and destroyed, so work keeps running for a screen nobody sees. It should stop once the screen is gone or the tile leaves the window. It should start again when a tile is shown again, and the existing rotation on a visible screen should keep working.

Each TileViewHolder owns an imageLoopRunnable posted on imageLoopHandler. Every tick loads one image and posts itself again, even when the list is empty. The only thing that stops it today is removeCallbacks in update. Nothing ties the loop to the view's lifetime. A holder whose tileView is recycled off screen, or whose activity is destroyed, keeps the callback alive on the main looper and keeps ticking every IMAGE_LOOP_IN_MS.

I could stop the loop from activity lifecycle callbacks. That would have to reach through the grid into every holder. A View.OnAttachStateChangeListener on tileView is local to the holder and covers both recycling and the screen closing, because views detach from the window in both cases. On detach I remove the callback. On attach I first remove any pending callback so two loops never run at once. Then I post again only when imagesUrls has more than one entry, which keeps single-image tiles idle. Attach can fire again after pause and resume, so the StartActivity test that uses the accelerometer should go through pause().resume() to show the tiles come back without trouble. While editing the bind code I also want the separator view visible again in that branch, not GONE. The comment above the runnable needs rewording, since update is no longer the only thing that removes it.

The test with the rotating images has to keep its ActivityController. After it checks the rotation, it should pause, stop and destroy the activity, then idle the main looper for a while. Finally it asserts that the next scheduled task is either absent (zero) or further out than one loop interval. A lingering image loop would fail that check.